The Drive task class, and the other Android classes that show localized messages, look up their string resource IDs through a holder class named StringIds2. That class is meant to be replaced by the single StringIds holder in the allmakers package. As long as these callers still point at StringIds2, the project keeps two parallel sets of resource identifiers, and a string defined in only one of them can go missing or drift out of sync. The aim is for every Drive error, progress and "file not found" message to resolve through StringIds, with no change to the text the user sees.

DriveTask currently imports garlera.applications.allmakers.StringIds2. It uses that class everywhere it needs a localized string. That covers driveCreateFolderFailed when creating a folder fails and driveRequestFailed both on an error result and when an upload returns no remote file info. It also covers driveProgress for the progress dialog message and the FileBrowserFragment progress indicator, and driveFileNotFound when the error message equals FILE_NOT_FOUND. The 401 branch sends a failure result without a string, so it is unaffected.

The need comes from StringIds2 being a duplicate holder of resource IDs. The same rename is going on across GarleRaActivity, GoogleDriveFileSystem and FileBrowserFragment, so DriveTask has to follow in the same pass. If it doesn't, DriveTask keeps depending on a class that is on its way out. The simplest route is to change the import and each qualified reference to StringIds, keeping the same field names. I could keep StringIds2 as an alias that forwards to StringIds, but that keeps the duplication alive. Making the callers point at the single holder is cleaner.

Before doing this I need to confirm that StringIds really declares driveCreateFolderFailed, driveRequestFailed, driveProgress and driveFileNotFound, with the same types as before. The setMessage-style calls and getString depend on those types, and a missing field only shows up as a compile error. I also need to grep the rest of the project for leftover StringIds2 references, such as DriveUtils and DriveAddon, before StringIds2 can be deleted. None of the logic in these branches changes, including the ordering of the sendResult calls around the dialogs. Only the identifier source changes.

For testing, the build succeeding is the main check. Beyond that, a test or manual run should confirm that each path still shows the expected text. That means the Drive progress message, the request-failed dialog, the folder-creation failure message and the file-not-found dialog. Together they show that the IDs resolve to the same strings through StringIds.